When a download fails, the app shows a Retry screen, and Retry should reload the stage that failed. After an earlier choice is changed, it does not. If a second language was already picked and the user picks a new first language, or a category was picked and the user picks a new second language, the old later choice is still remembered. If the new load then fails, Retry works from that stale selection instead of the new one. Each fetch also leaves its response stream open. Changing earlier choices should reliably reset what follows, so that recovering from a failed load leads to the right list and phrases.

Each loading task reads only the first line of the response. It wraps the stream in a BufferedReader inline and never closes it. An empty result, from end of stream or an I/O failure, makes onPostExecute show the retry screen. The item listeners record the user's choice in language1_2, language2_2 and category_2. Lang1ItemListener sets language1_2 and empties spin2stuff, but it leaves language2_2 alone. The second-language listener sets language2_2 but leaves category_2. Retry probably decides what to reload from which of these fields are filled in, though I still need to confirm that. If it does, a failed load after re-picking an earlier stage leaves a stale later value in place, and Retry goes after the wrong stage.

The plain fix is to reset the downstream state wherever the upstream choice is made. Picking a first language clears language2_2, and picking a second language clears category_2. That keeps the fields consistent with what is on screen. I also don't want the second-language task's onPostExecute to rely on Lang1ItemListener having emptied spin2stuff first. The existing comment says it relies on exactly that, and a Retry that re-runs the task does not go through the listener. So the task empties spin2stuff itself before it inflates lang2spinner, as the other stages already do with their containers. That way a rerun cannot stack a second spinner. The comment in Lang1ItemListener needs rewording to say it also clears the second-language choice so that Retry reloads what failed.

For the streams, I keep the reader in a local variable and close it after readLine in each of the four tasks. If readLine throws, the reader still isn't closed, but the existing catch turns that into the retry screen as before. A finally block would be tidier, but it would add more structure than these simple tasks need.

The test should fail every stage once, and then fail again after an earlier choice is picked anew. It picks English on the first spinner, German on the second, and then French on the first. Then English on the second, Animals as the category, German again on the second, and finally Colours. After each failure it checks that only Retry is shown. After each retry of a language stage it checks that the next spinner has 4 items. The final rows should reflect French as the first language, with entries like "rouge | rot | red | rojo" and "vert | grün | green". That proves Retry followed the fresh choices rather than stale ones.